The app's instrumented tests launch MainActivity and then look for onboarding or dashboard text right away. Now the first screen only appears after the onboarding flag has been read off the main thread, so these checks can run before anything is on screen and fail. The tests should wait until the first screen has rendered before making any assertion. This keeps them reliable on both the fresh-install path and the onboarding-seen path.

Today launchDashboard marks onboarding as seen, inserts the readings, and then returns ActivityScenario.launch(MainActivity::class.java). Several tests call ActivityScenario.launch themselves. The first screen waits for the onboarding flag, which is read off the main thread, so when launch returns the compose tree may still have no content. Assertions such as assertExists on the welcome or dashboard title can then race that read. I want one shared launch path that only returns once some screen is up. So I'm adding launchApp as an extension on ComposeTestRule. It launches the activity and then uses the existing until helper to wait for any node with text, matched as hasText("", substring = true). That check does not care which screen appears, so the same helper covers a first run, which shows onboarding, and later runs, which show the dashboard. Waiting for one specific title would need a separate helper for each case.

launchDashboard now delegates to launchApp, which means it also has to become a ComposeTestRule extension. Every caller changes to compose.launchDashboard(...), and AppStartTest and OnboardingTest switch to compose.launchApp() and stop importing ActivityScenario directly. The existing tests should keep passing without sleeps. The first-run test is what confirms that onboarding text is found after the wait.